Saving a quote needs to fail visibly, and the Windows test suite needs to check this. If a user picks a file name whose extension is not a known document format, the save fails in the background and nobody is told. On a machine with no desktop to open the saved quote and metrics, the failures come out as uncaught exceptions instead of messages. Both cases should show a "Quote Error" alert saying what went wrong, and the bad format should write no file. The expected total sheet size for a circle plus an "Other" shape also needs correcting so it matches the real areas.

The save test today drops a drawing, opens Save Quote, fills the details, ticks save_metrics and answers the native save dialog with a helper process. It then clicks Save and joins any new threads named "Thread-" so the background writing can finish. At the end it calls WaitForAsyncUtils.clearExceptions. That call exists only because opening the saved files throws where there is no desktop. So the test accepts stray exceptions as normal, and it never tries a file name whose extension maps to no document format.

The controller is changing so that save failures reach the user. It now brings in ErrorAlert and Platform, so failures from the writing thread can probably be shown on the FX thread as a "Quote Error" stage. The test should stop swallowing exceptions and instead check what the user actually sees. The first Save Quote attempt answers the dialog with quote.xyz. The test then expects a "Quote Error" window whose content label starts with "Unknown document format", closes it, and confirms the directory still holds only the drawing.

Both saves need the same dialog answer, click, and thread wait, so I am moving that sequence into a saveAs(robot, file) helper rather than writing it twice. The helper also calls waitForFxEvents after the joins, so any alert posted through runLater is already up before the test looks for it. On the second, valid save, the headless machine may raise one alert per file it cannot open. I hide every stage titled "Quote Error". I go through a copy of Window.getWindows(), because hiding a window changes the live list during the loop. I hide them all rather than assert a count, because how many appear depends on the desktop support of the machine running the test.

There are edge cases to keep in mind. The thread filter still relies on the writer thread being named "Thread-…", which the controller probably still uses. If the alert did not appear, robot.window would fail at once, which is the signal I want. After the failed save, the second click on Save Quote has to open a fresh Create a Quote window, which the test depends on. Separately, the total_sheet_size expectation becomes 0.005400. That is 5400 mm² made up of a 20 by 20 circle (400 mm²) and the 5000 mm² other shape. The old 0.005040 probably came from a wrong circle area in the sheet-size code, which changes with this. I am adding a comment with that arithmetic next to the assertion.

The test should pin down three things. An unknown extension shows the "Unknown document format" alert and writes no file. A valid .docx save still writes the document and quote_metrics.xls with the entered details. The circle and other totals sum correctly. The List import is needed for the copy of the window list.